The swipe-list binding for the top-deals screen does not line up with the abstract list binding it extends. Its setters for the refresh layout, click listener, visibility flag, items adapter and sort option write to fields under names the base class does not use. Values set from the view model therefore never reach the fields the rest of the binding machinery reads, and the class may not even compile. Each setter should store its value in the field its base class declares, and the bind pass should read those same fields, so the deals list binds correctly.

Right now every setter in SwipeListBinding3 stores its argument in an m-prefixed field: mRefreshLayout, mClickListener, mVisible, mItems and mSortOption. Each setter then sets its dirty bit, from 0x1L for the refresh layout through 0x10L for the sort option. executeBindings copies those same m-prefixed fields into locals before applying anything. The base class RefreshListBinding7 probably declares these fields without the prefix, as refreshLayout, clickListener, visible, items and sortOption. I still need to confirm that in the base class. If it holds, the m-names do not resolve, or at best shadow the fields the base class exposes.

The fix is to point each setter at the unprefixed field. One catch is that executeBindings already declares locals with exactly those names: refreshLayout, clickListener, visible, items and sortOption. An unqualified read would bind the local to itself. I could rename the locals, but the rest of the method, including the unboxing of visible and later calls, uses them under those names. Qualifying the field reads is a much smaller change. Either this.x or SwipeListBinding3.this.x works. I'll use the class-qualified form, which reads clearly as a field access next to an identically named local.

The null case must keep working. A null visible still goes through safe unboxing to false, so the root stays hidden until a value arrives. That branch keys on dirty mask 0x24L, and none of this changes it. The sibling SwipeListBinding has the opposite mismatch. Its base class appears to use m-prefixed fields and titleView, so it moves from refreshLayout, empty and the others to mRefreshLayout and similar names, and from title to titleView. Each binding must follow its own base class, not a single convention. The view models the layouts bind against, such as TopDealsViewModel, BrandsViewModel and NotificationsViewModel, expose the fields they need as public members, many but not all of them marked @JvmField (currentOrientation and carCategorySelection are plain public properties), so the bindings can read them.

A test should call each setter on SwipeListBinding3 and then execute pending bindings. It should check that the list receives the items adapter, the click listener is attached, and the refresh layout and sort option reach their targets. It should also confirm that a null visible leaves the root hidden. Compiling the full set of binding classes against their base classes is itself an important check.